The activity screens set up their views with redundant boilerplate. Many findViewById calls wrap the result in explicit casts such as (Toolbar), (LinearLayout) or (ViewPager). Some screens also spell out the resource class by its full package, in.almerio.jamnaretailer.R, even though the plain R is already in use elsewhere in the same method. This makes the setup code noisy and inconsistent from screen to screen. The wanted result is tidier, uniform view lookups across the activities, including the ledger screen, with no change in behaviour.

In the ledger activity's onCreate, the layout is set through the fully qualified in.almerio.jamnaretailer.R.layout.activity_ledger. The toolbar, linearProfile, backArrow, tabLayout and viewPager are also looked up through that full path. The WebView and the later mViewPager lookup use the short R.id form, so both spellings already exist in one method. Every lookup is also cast explicitly. On the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Because the short R already resolves here, both references probably point to the same resource class. The cleanup switches everything to plain R and drops the casts.

I am keeping this purely mechanical. I do not touch the WebView URL building. The customer id is still concatenated without encoding, as the existing comment says, and the CustomWebViewClient and progress dialog arrangement also stays as it is. I also leave the duplicate viewPager/mViewPager lookup of R.id.viewPager alone; folding it into one variable would be a behavioural edit beyond this tidy-up.

The same treatment applies to the other activities: the home activity's drawer and navigation views, the KYC screen, and the add-to-cart screen. In KYC, setSupportActionBar receives findViewById directly, so the inferred type comes from the parameter. Once that cast is gone, the Toolbar import there becomes unused and should be removed. Other files probably need a check for imports that become unused in the same way.

The risk is small. Casting to the wrong type would now surface as a ClassCastException at the assignment rather than at an explicit cast, and the timing is essentially the same. The build itself is the main check. A smoke test that opens each screen and confirms the toolbar, tabs, pager and web view still inflate and bind would pin down that nothing changed.